The main activity breaks after the system recreates it, for example on rotation. The game fragment comes back, but the ads, the interstitial and the Google API client are not set up again, so the wearable link is dead until a fresh launch. The link also drops after a pause that is not followed by a stop, and it never reconnects after the user finishes a connection-resolution screen. Recreated settings, finish and reset fragments lose their listeners. The app should keep working after recreation, a pause, or an error resolution, without stacking duplicate game fragments.

Right now onCreate returns early when savedInstanceState is not null, as soon as it finds the main game container. That return does keep the restored fragment from being joined by a second one. But it also skips everything after it: the bottom ad view, the interstitial and the Google API client are never created. mGoogleApiClient stays null. onStart and onStop guard against null, so nothing crashes, but after a recreation the activity never talks to the wearable and shows no ads.

I want the guard to cover only the one thing it exists for. I'll drop the early return and wrap just the fragment transaction in a savedInstanceState == null check. Then the rest of setup runs on every create, and the fragment manager's restored fragment is still the only one. The other fix the code suggests is creating the client lazily in onStart. That would still leave the ads unset and spread setup across methods, so I prefer this one. Connection handling has two more gaps. onPause disconnects, but a pause can end in onResume with no onStart in between, so I'll reconnect in onResume unless mResolvingError is set. mResolvingError is also never cleared when the resolution activity returns, so I'll clear it in onActivityResult for REQUEST_RESOLVE_ERROR and let onStart and onResume connect. onResume calls connect without a null check, so I still need to confirm that client creation later in onCreate runs on every path.

Fragments the system recreates come up through the no-argument constructor and have no listener. SettingFragment, FinishFragment and ResetFragment should take it from the activity in onAttach when it is missing, and ResetFragment's constructor has to be public. Tests should rotate during a game and check for exactly one game fragment, working ads and a connected client. They should also check a reconnect after pause and resume, a reconnect after returning from resolution, and listener callbacks on recreated fragments.